The horizontal product carousel in the big-image fragment misbehaves after the fragment's view is destroyed and recreated, for example on returning from the back stack. The layout manager from the first view is reused. Each new view should get a working horizontal list without leaking or tying state to the old view.

Right now `layoutManager` is a `by lazy` property on the fragment, so one `LinearLayoutManager` is built on first access, using `context` at that time, and lives as long as the fragment instance. Fragments outlive their views. When a new view is made, the same manager gets handed to a new RecyclerView while it probably still holds a reference to the old one. A LinearLayoutManager can only be attached to one RecyclerView, so this can throw or leave the list broken. It also keeps the old view hierarchy alive. A small `lateinit` field that I assign inside `binding.recyclerView.run`, with `requireContext()`, gives each view its own manager.

The assignment has to stay qualified with `this@HPProductBigImageFragment`. Inside `run` an unqualified `layoutManager` means the RecyclerView's property. I'll update the comment to say the manager is now created anew for each view. Anything else that touches `layoutManager`, such as the reused scroller that smooth-scrolls to the selected index, still needs a check that it runs only after the view is created. Otherwise the `lateinit` field throws. A test should recreate the view, for example by moving to a destroyed-view state and back, and assert that each RecyclerView gets its own working horizontal manager.